Two admin flows misbehave. First, if the accounts list screen is rotated or otherwise recreated while it is still loading vouchers, the new screen never gets the result: the progress bar stays up and the accounts list does not appear. Second, when the server fails to create a voucher, the create-voucher screen shows the "voucher not created" toast but still carries on as if it had succeeded, refreshing vouchers and moving on. After a failure the admin should stay on that screen with what they typed, so they can retry. Both cases need regression tests.

In AdminAllAccountsActivity, onCreate re-attaches itself as observer of GetAllAccounts when that task is still running, so a rotation during the accounts load is handled. The vouchers load is a separate singleton task, GetAllVouchers, and nothing re-attaches to it. When the previous instance is destroyed mid-load, the vouchers result probably goes to the dead activity and the new one never calls its completion path. The fix mirrors the existing accounts handling: if GetAllVouchers.getInstance().isInProgress(), call setObserver(this) in the same place, before updateView(). I could cancel and restart the task on recreation, but the file already uses re-observing for accounts, and restarting would only waste a request.

The second bug is in AdminCreateVoucherActivity.onAddVoucherDone. The current comment admits it: on false it toasts and then still runs GetAllVouchers.getInstance().startTask() and whatever follows. The straightforward fix is to return right after the toast, so a failed send leaves the screen open and refreshes nothing. I should check that nothing after the refresh is needed on failure. A progress indicator that has to be hidden would be one such case, and it still needs a look.

The recreation test depends on timing. The vouchers request has to be in flight at the moment of recreation. In CustomersTest, the fake server blocks its requests while the test holds the store's monitor. So I open the list inside synchronized(store), then wait until the GetAllAccounts task's resultAsyncTask is set, reading its private "task" field through ReflectionHelpers. That tells me accounts have been read but not delivered. Then, holding the store again, I wait until GetAllVouchers is in progress and call recreate() on the ActivityController. That way the vouchers answer can only come back after the rotation. After the task finishes, the new instance has to show lv_accounts and hide progressBar. The fixed Thread.sleep polling is a little crude, but it is bounded by the state the test is waiting for.

For the failure test I need the server to reject a voucher. Replacing the store's outbox directory with a plain file should stop it from sending the voucher mail, so creation fails. After selecting menu_send and waiting for the tasks, the latest toast must equal voucher_not_created and the activity must not be finishing. That fixes the contract that the screen stays open on failure.